Events in this radio device callback are posted through calls that are hard to read: `EventBus.a().d(...)`. The mic and camera start failures and the end of mixed music should be posted through the standard named bus API, the same way as the rest of the codebase, so the code is readable and consistent.

Right now `RadioDeviceCallback` posts its events with `EventBus.a().d(...)`. It posts `CodePayloadEvent(3)` on `OnMicStartFailed`, `CodePayloadEvent(2)` on `OnCameraStartFailed`, and a `StopEvent` after `super.OnAudioMixedMusicFinished()`. It is unclear what `a` and `d` mean at a glance. Other callers across the project are moving to `EventBus.getDefault()` with `post` and `register`, so this file should follow. A local alias would only keep two vocabularies alive, so I am not adding one.

The behaviour must stay the same. The codes 3 and 2 stay as they are, and the error logging stays in place. The `StopEvent` is still posted only after the base handling runs. A test should fire each of the three callbacks and check that a subscriber on the default bus receives the matching event with the same code. Any remaining `a()`/`d()` call sites probably still need a look once the shared bus exposes only the named methods.